The high-score screen still talks to the shared application state through the old set of names: its own font handle with its own drawing and measuring calls, a screen-id field for the selector, and a click-sound call on a global instance. The rest of the screens now use one shared set of names for the selector state, the tile font and the click sound through the game controller. This screen needs to follow that shared set, so the project builds as a whole and the high-score screen behaves the same as the other views.

Right now the high-score screen sets AppState.screenId to 11 when it lays itself out. It draws all of its text through AppState.smallFont, using drawText, textWidth and lineHeight. Its goBack and retry paths call AppState.instance.playClickSound. Every other part of the screen goes through shared names that the other views also use: selectorPosition, selectorVisible, screenWidth, screenHeight and the GameImage helpers.

The other views show which way the shared state is going. The credits-style view now reads AppState.tileFont and whiteTileFont. The level-select view draws through tileFont.drawString and measures with stringWidth and getLineHeight. Both set selectorPosition and selectorVisible and play the click through AppState.gameController.playClickSound. This screen is the odd one out, so once those names are the only ones left it will probably stop compiling. I keep the job to bringing it into line. The selector value 11 becomes AppState.selectorState, which fits with the selectorPosition and selectorVisible assignments right next to it. Every smallFont use becomes tileFont with the matching method names, and the click sound goes through gameController.

I could keep a small compatibility layer in AppState that forwards the old names to the new ones. That would leave two ways to reach the same font and sound and hide which one is real. The other screens are already moving straight to the new names, so I do the same here rather than add another layer.

The layout arithmetic must come out the same. The title is still centred with half of a measured width, the "Loading" text is still offset upward by half a line height, and the rank line still sits two line heights up from the bottom, using a left shift of one. The score rows keep their fixed 45 + i*20 positions at screenWidth/8, /6 and /2. All of this holds only if tileFont has the metrics that smallFont had. I still need to check whether they are the same font object or just similar ones, because a different line height would move the loading text and the rank line. The loop still reads eight entries from names and scores. Nothing here changes how those arrays are filled.

Before I finish I need a project-wide search for any remaining smallFont, screenId or AppState.instance references. I also need to confirm that selectorState is the field the touch and key handling reads to decide which control the selector is on. If a handler still switches on screenId, the selector on this screen would quietly stop working, so the value 11 has to land where the input code looks for it.

For testing, a build is the first check. Beyond that, I want the screen rendered in each of its three states. Loading should show the centred "Loading" text and the back image. Failed should show the retry message with the no and yes images. Loaded should show eight ranked rows and the "Your rank" line. After setup, the selector should report state 11 at the back-button position. Back and retry should each trigger exactly one click sound through the controller. Retry should also leave loading true and failed false.